The request-builder methods on NetworkBridge have names that don't match what they build. For example, createLoginRequest actually returns a GetMessageRequest. Callers read as if they are logging in when they are really fetching a message. Give each builder a name that reflects the request type it returns, so call sites read correctly.

In this activity, two places fetch a single message by yak id and message id. One opens a yak from notification extras and feeds YakDetailOpener. The other, in createConversation, feeds ConversationCreateCallback. Both call getNetworkBridge().createLoginRequest. The call sites elsewhere (GetMessageLoader, NotificationsFragment) show that this builder produces a GetMessageRequest, so "login" is simply a wrong label. Several sibling builders have the same problem: createSearchRequest builds comments, createPostRequest builds a notification status request, and createUserRequest builds an upload.

I'm renaming each builder after the request class it returns rather than adding aliases, because keeping both names would leave the misleading one available to new code. This is a pure rename with the same arguments and return types, so behaviour shouldn't change. Every caller has to be updated together, including the loaders, fragments and camera activity, and the class comment that lists builders by name. A compile of the whole project is the real check. Beyond that, a test that opening a yak from a notification still reaches the detail screen would confirm nothing shifted.